The code that builds file-share rows in the message list has grown long and repetitive. The upload, download, open and failure cases each assemble the same sender, image, progress, button and error pieces by hand, and a separate helper repeats them again for downloads. The download bookkeeping is also being simplified, so a failed download is now known by its failure reason alone. Rows should look and act as they do today, except that the Cancel button should use the app's general Cancel label. The code should be short enough to read in one pass.

Today `fileShare` handles two kinds of message. A local image that is neither uploading nor failed becomes a thumbnail row. Everything else becomes a `CpFileShareMessageVm`, built in full in each branch of a `when`. The branches reuse shared `noProgress`, `noButton` and `noError` values. The download branches live in a separate `downloadVm`, which takes six parameters and rebuilds its own `noProgress` and `noError`. Each branch differs only in the description, whether progress runs, which button label and action it uses, and whether there is an error with a retry. The one-on-one sender comes from `senderOfOneOnOne`, which has two early returns and a try/catch around `BriaGraph.xmppBuddies.getBuddy`.

The download side is changing. `FileDownloads.Info` loses its stored `progress` and `failed` fields, and `failed` becomes a getter that is true exactly when `failReason` is non-null. So when `failed` is true the reason is always present, and the `?: ""` in the error text is no longer needed. This is the moment to fold the duplication away. I'll fetch `downloads` and `info` once in `fileShare` and drop `downloadVm`. A small local `vm` function then takes a description, a running flag, an optional button string resource with its action, and an optional error with a retry. It derives the rest. Progress becomes indeterminate only when running and `fileTransferProgress <= 0`, and its value is 0 when not running. The button is visible only when a resource is given. It is emphasised only for `tImFileShareOpen`, as today. The error is visible only when text is given. The `when` then has six one-line cases: uploading, upload failed, local file, download failed, downloading, and not downloaded. I read the status into a local once rather than keeping the `uploading` and `uploadFailed` flags.

I considered keeping `downloadVm` and only trimming it. But it exists only because the `when` had grown too big, and a local builder removes that pressure. A builder class or named descriptor constants would add more surface than they save.

For the sender I'll compute an optional buddy inline. The conversation is used only for incoming messages. It is mapped to a participant key and then to a buddy. A `when` then chooses `self()` for outgoing, a buddy descriptor with avatar and display name when found, and the domain-stripped jid otherwise. This drops the try/catch. I still need to confirm that `getBuddy` returns null and does not throw for an unknown key. If it can throw, the guard has to stay. The branch order also changes. A message that is neither incoming nor outgoing used to get `self()` and now gets the fallback. I should check whether such file-share messages exist. The chat-room `create` stays the same and becomes one line.

The Cancel button for both uploads and downloads will use `R.string.tCancel` instead of `tImFileShareCancel`. Whether that old string is still used anywhere, or can go, needs a look. The `ConversationMessageId` import goes away with `downloadVm`.

Tests should cover each state and the full descriptor it produces. Uploading should have running progress, indeterminate at zero progress, and a Cancel button that calls `fileUploads().cancel`. Upload failed should have no button and an error whose retry calls `retry`. A local non-image file should get an emphasised Open button. A local image that is neither uploading nor failed should produce a thumbnail. A failed download should show the formatted reason and retry with `download`. An active download should show the downloading description and cancel by `info.id`. No info should give a Download button. For senders, tests should cover outgoing, an incoming known buddy, an unknown buddy, and a null conversation.